In the motion record time list, expanding a month is tied to the row view and not to the month. When the list scrolls and row views are recycled, a month the user expanded can show as collapsed. A month never touched can show as expanded, with the wrong arrow and with the detail list and divider in the wrong state. Each month should keep its own expanded or collapsed state through scrolling, so the list shows what the user chose.

Today getView keeps the expanded flag in the Viewhold's isClick field, and the click listener on enterRl flips it and updates enterIv, distanceLayout, mrLine and sportDetailLV. The existing comment already admits the flaw. BaseAdapter reuses convertView, so a holder's isClick and its view visibilities carry over to whatever month is bound next. Nothing at bind time resets them. I'll keep a SparseBooleanArray keyed by position in the adapter and write to it in the click handler. At each bind I read it back into the holder and apply the arrow drawable and the visibilities, so a recycled row always matches its month.

A per-position map is lighter than adding a flag to SportMonthInfo, which may be shared with other code I'd rather not touch. For mrLine I need to mirror the collapse branch: hidden when expanded or when this is the last month, visible otherwise. I should check that the bind-time logic matches what the click handler sets. One thing to check: if sportMonthInfoList gets replaced or filtered (clickSportType), position keys go stale, so the map probably should be cleared when the data changes. A test should expand one month, scroll it off screen and back, and check that both it and the other months keep their own arrow and visibility.